The other-income fee collection report misbehaves when a date range is chosen. If the From and Till dates are the same day, the report ignores the range and lists every entry instead of that one day. Even for a proper range, the rows that come back do not match the dates picked, so the filtered report is unreliable. Large totals can also drift by small amounts, leaving Cr./Dr. totals and the closing balance off by paise. Please make the date filter work for single-day and multi-day ranges, and make the totals exact.

Right now, after reading the two dates, the code shows "Invalid Date Range" and returns in one branch, probably when the start is after the end. It then clears `no_range` only when `from_dt.before(till_dt)` holds. If both dates are the same day, neither branch fires, so `no_range` keeps whatever value it had before. That is probably true, meaning "no range". The query builder then takes the unfiltered path and the user gets every entry. Once the invalid case has already returned, any remaining pair of dates is a valid range, equal dates included. So a plain `else` that sets `no_range = false` is the right shape. A `!from_dt.after(till_dt)` check would only repeat what the earlier branch already rules out.

The second problem is in the SQL text. Both range queries, the one for all payers and the one filtered by `othpayer`, concatenate `from_dt` and `till_dt` directly into the string. For a `java.util.Date` that calls `toString()` and produces something like a day name, month name, time and zone. The database cannot compare that sensibly with the `dt` column, so `dt>=` and `dt<=` either fail or match the wrong rows. The file already has a formatter called `input`, probably the same `SimpleDateFormat` used to parse the date fields. Passing each date through `input.format(...)` gives the text in the format the column and the parsing code expect. I still need to confirm that the pattern of `input` is one the database reads as a date for `dt`. I will reuse it instead of adding a new formatter so that parsing and query building cannot drift apart. Both query variants need the same fix, or the payer-filtered report stays broken.

Third, the totals. `tot_cr`, `tot_dr` and `closing_balance` are `float`, and each row adds `Float.parseFloat(amount_cur)`. With many receipts or large rupee amounts, float's roughly seven significant digits are not enough. The running sum loses the paise and the printed TOTAL row no longer matches the rows above it. Moving these three variables to `double`, and accumulating with `Double.parseDouble`, keeps the sums exact enough for `df.format`. A `BigDecimal` rewrite would be more rigorous. But the values are only summed, compared with `tot_cr>tot_dr` and formatted, and `double` fixes the visible drift without touching the whole formatting block.

The same total logic appears twice: once in the main report builder and again in a second report routine further down that has no remark column. Both keep their own `tot_cr`, `tot_dr` and `closing_balance`, so both need the type change. Otherwise one printout stays wrong. The closing-balance subtraction that follows the comparison should keep working unchanged once its operands are doubles, since it is assigned to the now-double `closing_balance`.

Edge cases: an equal From and Till must now run the range query and return just that day's entries. I have to check that the `dt` column compares by date alone. If it carries a time part, `dt<=till` on the same day could miss rows later in the day, and that is worth a look. A reversed range must still show the invalid message and stop. The no-range path should stay untouched.

For tests, I would check that a single-day range returns only that day's rows for both the all-payers and the named-payer queries. The generated SQL should contain dates in the `input` pattern, not `Date.toString()` text. A batch of amounts whose float sum rounds wrongly should now give the correct Cr./Dr. totals and closing balance in both report routines.